In the ProjectJobsTest variant test, the baseline quantity for variant A of the slab is taken straight from the model's measure computation, not from the tree item under test. The baseline should come from the same tree item the test later edits and aggregates, so the comparison stays consistent.

Right now the test takes qtyA by calling coconModel.computeMeasureForElement(slab, 'A').getStdValue(). That goes around the ProjectTreeItem the test builds. The test then applies a MeasureCoconModelChange to slabItem for variant 'B' with "12.5" as "userDefQuant", and reads the cumulated quantity map through ProjectTreeItem.getVariantAssignableTypeCumulatedQtyMap for 'A' and 'B'. So the value that should stay unchanged for variant A comes from one path, and the value it is compared with comes from another. I want the baseline read from slabItem.getMeasure('A').getOriginalValue() instead, so both sides use the tree item's measure view.

Using the original value, not a user-defined one, matters. Variant A should keep its computed quantity while only B is overridden. If the tree item adds its own handling on top of the raw computation, for example caching or unit handling, the old baseline could drift from what the map reports. I still need to check whether the two paths can actually differ. The test should confirm that A's cumulated quantity equals qtyA and that B reflects the 12.5 override.